The video detail screen no longer compiles against the updated shared code. The player SDK, login SDK, base fragment, API config and several view models now expose properties where they used to expose getters and setters, and the reverse in places. The screen's orientation checks are also locked inside the rotation runnable, so tests cannot check them on their own. The fragment needs to build again with the same behaviour as before: same login-gated playback, rotation and cast handling. Its orientation checks should be testable, and the player should report to the fragment's broadcast receiver.

Right now the fragment reaches its collaborators through Java-style accessors. It calls isLoginShown() on the activity view model and isConnected() and isConnectedSingleShot() on the login states view model. It reads apiConfig.isProdEnvironment(), videoDetail.getType(), and isFirstTimeScreenShowing as a property. It calls setters on FtvPlayerConfiguration, on the player attributes and on broadcastReceiver.setCurrentOrientation. Those APIs now have a different shape. The sibling screens follow the same move: SliderListFragment calls isFirstTimeScreenShowing() and getMainActivity(), LoginUtils goes through getApiConfig(), and LoginManager.config now takes a LoginConfig built from idSite and idClient. So the breakage here is a mismatch with the new surface, not a logic fault. The fix is to use whatever form each dependency now offers.

I keep the translation mechanical and leave every condition alone. Login-gated playback still waits for isLoginShown != true. The REMOTE check on the cast playback location still sends the screen to the cover-and-play-circle path. Autostart stays true and autoplay on resume stays false. The environment still picks PROD or PREPROD. Only "extrait" videos get a bookmark. The safeValue helper becomes an extension called on castManager.playbackLocation, so those three REMOTE checks read differently but compare the same value.

The orientation helpers need more thought. isOrientationNotBlockedByUser, isCurrentOrientationPortal, isCurrentOrientationNormalLandscape and isCurrentRotationLandscape are local functions inside the lazy runnable, so nothing outside it can call them. I could leave them there and test only through the posted runnable. That would mean driving a Handler, observing isLoginShown and mocking Settings all at once. I prefer to lift them to internal members of the fragment. Their logic stays the same: ACCELEROMETER_ROTATION must equal 1, so the -1 default for a missing setting still counts as blocked. Rotation counts as landscape for LANDSCAPE or LANDSCAPE_REVERSE. PORTRAIT_REVERSE still matches no branch. The runnable is still built lazily and reused, so removeCallbacks keeps finding it.

A few spots need care. The videoDetail LiveData now probably yields a nullable type, and currentVideoDetail is a non-null lateinit. I assert it with !!. A null emission would then crash instead of leaving the field unset, and I should check whether the view model can ever emit null there. The live title flag used to be written to a binding variable. I route it through LiveTitleVisibilityListener built with the fragment, and I need to check that it sets the same visibility the binding did. The player also has to send its events to the broadcast receiver. I call player?.setListener(broadcastReceiver) right after the receiver is pulled from fragmentDependencies. Because player is nullable, nothing is registered when the player view is missing at that point, so the timing deserves a look.

Beyond this file, every other caller of the changed accessors has to move as well. That includes other fragments using mainActivity or sportApplication, and any code still reading apiConfigFactory.apiConfig or building LoginConfig with siteId and refUser. I will search the project for the old names and not assume the three sibling screens are the only ones.

For tests, I would pin the orientation helpers directly. Auto-rotate set to 1 is not blocked, while 0 and a missing setting are blocked. The landscape check is true for both landscape bands and false for portrait. I would also check that a change of band updates the receiver's currentOrientation and posts the runnable, and that a reading within the same band posts nothing. Then I would check that no playback starts while the login screen is shown, and that a REMOTE playback location shows the cover and the play circle.